The drawing code in NormalResultView is hard to read. Nearly every Matrix, Canvas and drawCircle call wraps its int arguments in explicit (float) casts that Java widening already handles, and the saveLayer call passes the bare number 31 as its flag. The same clutter appears in the sibling result view and one card class. I want these views cleaned up so the arithmetic and the call arguments read plainly, and the layer flag reads as the platform's named constant. The crown mask, rings and stars must render exactly as they do now.

Right now NormalResultView drives its animation from a few timing and geometry fields. getMaskBitmap works out a progress fraction from System.currentTimeMillis() minus crownStartTime, divided by maskDuration, and clamps it at 1.0F. It then draws a rect that grows upward from the crown's bottom edge. drawCrown centres the crown bitmap with two postTranslate calls. The masked draw opens a layer with saveLayer and flag 31, then composites with DST_IN. The ring and star loops call drawCircle and build the star matrix from the int fields ringSmallRadius, ringBigRadius, starWidth, starHeight and the Point coordinates. Almost all of these pass through explicit (float) casts.

Most of those casts do nothing. Matrix.postTranslate, postScale, Canvas.drawCircle and saveLayer all take float parameters, so an int argument widens to float implicitly. Where a float factor is already involved, as in crownHeight * percent or ringSmallRadius * scale, the int operand is promoted anyway. The centring offsets need a second look. In (float) (-this.crownWidth / 2) the cast sits outside the division, so the halving is already integer division today. Dropping the cast keeps that truncation and does not add or remove any rounding. The same holds for the star offsets. The literal 31 is the value of Canvas.ALL_SAVE_FLAG, and the comment next to it already says so. Using the named constant says the same thing in code, and the comment can stay as an explanation.

The one expression where a cast can matter is the progress fraction. (float) (now - crownStartTime) / maskDuration forces floating-point division whatever type maskDuration has. Without the cast, that only stays true if maskDuration is itself a float. If it were an int or a long, the division would truncate. percent would then sit at 0 for the whole animation and jump to 1 at the end, and the mask would pop in instead of growing. Before removing that cast I need to check how maskDuration is declared, and likewise circleDuration, maskDuration and bannerDuration in DeepResultView. If any of them is integral, its cast stays, or the field becomes a float. The top computation has a similar concern. It stays a float expression only because percent is a float, and that depends on the same check.

I could instead leave the casts and just add comments, or pull the repeated star-matrix code into a helper. The request is only readability without any visual change, so I'm keeping this to removing redundant casts and naming the flag. Restructuring the five nearly identical star branches would be a separate change with its own risk.

The same cleanup belongs in DeepResultView's circle, check and banner drawing. It also applies to the translationX call in BrowserHistoryCard. There the negated int screen width widens to float just as the cast did, so the swipe-out animation is unchanged.

A test should pin down output, not source. It should fix the start time and the current time at a few points, such as zero, halfway and past the duration. Then it should check that percent comes out as 0, 0.5 and clamped to 1, not truncated. It should also check that the mask rect's top equals bottom minus crownHeight times percent, for example 40px revealed of an 80px crown at 0.5. For the centring, the test should assert the matrix translation for an odd crownWidth, so the integer halving is confirmed to be unchanged.